When the simulated process restarts between Robolectric tests, Play services' client side carries over. A test can inherit the previous run's API manager or service connections, including one still binding. Map and location tests then see stale connections and behave differently depending on what ran before. The restart should leave no such client state behind.

Right now, the process-restart step in ProgramStart clears the real-services property, unloads the maps module and re-applies the run's location. Play services keeps its own process-wide singletons, though: GoogleApiManager and GmsClientSupervisor each hold their instance in a static field. Those survive the restart, so the next test reuses connections made under an earlier test's looper, and one of them may still be mid-bind. That is probably why some map tests only pass with particular frame timing.

I plan to null each class's static field that holds an instance of its own type, so the next use builds a fresh one. I'll find the field by reflection, declared and static and assignable to the owner. That avoids hard-coding a field name that may be unclear or change between library versions. single() fails loudly if that assumption stops holding. This has to run before segmentOverNoIntegrations, so queued client calls don't reach the old instances. Tests such as the Discover onboarding and request-station ones then need to pin the ordering they really depend on: the map not being ready yet when the location arrives, and the map settling before location access.